Network failures in the central error mapper are logged through an unclear Timber method, `c`, rather than one of Timber's standard levels. They should be logged at error level so failed network calls appear and filter correctly in logs, consistent with the rest of the app.

`NetworkCaller.toResult` maps an exception to an `ApiResult.Error`. An `IOException` becomes a network error. An `HttpException` has its error body read once, parsed with `RenvoriaErrorBody.fromJson`, and wrapped in a `RetrofitError` with the code. Anything else becomes an API exception error. Each branch logs through `Timber.c`, except that an `IOException` while reading the HTTP error body returns an API failed error without logging. That name is not one of Timber's documented levels (v, d, i, w, e, wtf), and it is unclear what priority it gives, if it resolves at all. Every one of these messages reports a failure, so `Timber.e` is the right level.

I could define a `c` helper that forwards to `e`, but that keeps the unclear name alive. I would rather use the standard API directly. The same cleanup runs across the project. Diagnostic calls named `a` become `Timber.d`, failure calls named `c` become `Timber.e`, and a LiveData `o` becomes `postValue`. The returned results and message text should not change. A test can plant a recording Timber tree, drive each branch, and check that the expected error type is returned and that the log priority is ERROR.